In IgnoreListMenu, the local names in the ignore-list persistence helpers read poorly. The record store handle in readSavedNames is called "ignore", which looks like a flag or action, and the saveNames parameter naming is clumsy. Rename them for readability without changing any behaviour.

Right now readSavedNames opens the "IDListdone" record store into a local called ignore, reads record 1, decodes it as UTF-8, and hands the handle to closeStore in the finally block. Inside a class about ignore lists, a variable named ignore reads like a boolean or a command, not a RecordStore. The saveNames parameter nameList is also awkward, since it is a plain String and not a list. I want to rename the store to store and the parameter to names so each name says what it holds.

This is a purely local rename. The parameter name is not part of the method signature that callers see, and the local variable does not escape the method, so no callers need to change. I'm keeping the store name, the record index, the encoding and the close handling exactly as they are. No new tests are needed. A quick compile, plus a save-then-read round trip to check that persistence still works, is enough.